Working out which request sits at the other end of a request link is done by hand in more than one place, once in the link listing and again in the linked-request processing check. These copies should share one definition, so that both always treat a link's two ends the same way.

In WorkOrderAPIUtil, the loop over the rows returned by WorkOrderHandler.linksOf picks the linked id inline. If workOrderId equals the row's WORKORDERID, it takes LINKEDWORKORDERID; otherwise it takes WORKORDERID. It then looks up that request's STATUSID to decide whether to add it to notProcessed. WorkOrderHandler's link listing repeats the same ternary, and the two copies already differ in small ways, such as where the Long cast sits. The natural place for one shared definition is WorkOrderHandler, next to linksOf, since that is where the criteria naming both columns lives.

I'll add a static linkedRequestId(Row, Long) to WorkOrderHandler and call it from both places. The behaviour stays the same. If a link's two columns are equal, or the request matches neither column, it still returns WORKORDERID, exactly as the inline code does. A test should check that, for a link stored in either direction, the helper returns the other end, and that the not-processed list is unchanged.